Screen results still arrive in SignUpPresenter through the older navigation result type, while other presenters are moving to the shared session result type. The sign-up screen needs to read that type's intent and extras so that returns from the DNI reader and the terms screen are still recognised.

Today onActivityResult in SignUpPresenter takes a NavActivityResult. It reads data, then arguments, and looks up "REQUEST_CODE12" through getParams(). It then compares against 381 for the DNI reader and 111 for the terms screen. Other presenters such as DecPresenter, HomePresenter and BoxesElaionFormPresenterImpl now take NavResult from app.session3. They read resultIntent, then intentExtras, and DecPresenter and BoxesElaionFormPresenterImpl then read values. If the sign-up screen keeps the old type, its result handler no longer matches what those call sites deliver, so it has to move too. I am switching the import and the parameter type, and I am following the same access path. That means resultIntent?.intentExtras?.apply and values["REQUEST_CODE12"], consistent with the neighbouring presenters. I am not adding an adapter that keeps the old type, because that would leave two result models alive.

The null-safe chain still skips everything when the intent or its extras are missing. The request-code comparisons stay untouched. I still need to check the bridge that feeds onActivityResult in this presenter and make sure it is typed to NavResult. A test should deliver a NavResult whose extras carry request code 381 or 111 and a resultCode of -1. It should check that the matching branch runs, and that a result with no extras does nothing.